The context metadata maps the two batch-spec wire names (the nested delete and put batch specs) to their enclosing interfaces, MultiDeleteSpec and MultiPutSpec. Each of those therefore appears twice in the types list. Every wire name should resolve to exactly the type that carries it, so lookups by type or by name are unambiguous. The metadata test should demand that one-to-one match.

Right now the types array in $ContextMetadata lists com.vmware.vim.binding.cis.kvlocal.MultiDeleteSpec and MultiPutSpec twice each. The test in ContextMetadataTest puts up with this. For each index it collects the wsdlName annotation values from the type and from all of its declared classes, and only checks that the expected name is somewhere in that list. That hides the real problem: the metadata points at a type whose own annotation does not match the wire name. I fix the metadata to name the nested interfaces by their binary names, MultiDeleteSpec$BatchDeleteSpec and MultiPutSpec$BatchPutSpec. Class.forName then loads the exact type, and the comment there needs to describe the new mapping.

With that done, the test can require the strict pairing. For every index, Class.forName(types[i]) carries a wsdlName annotation whose value equals wsdlNames[i], and the failure message names the type. The lengths still have to match. The Stream and Collectors imports are no longer needed.

The nested specs are probably also part of other registration paths that used the enclosing name, so those places still need a look.